The per-key idle-window map in StandaloneCacheMap has a misspelled name, MAX_IDL_TIME, which sits awkwardly next to its siblings KEY_EXPIRE and KEY_EXPIRE_IDLE. That makes the idle-expiry code harder to read and search. Similar typos exist elsewhere: INIT_FLAT and STABLE_INTER_VAL_MICROS in the Redis token limiter, and theirdMinute in the memory store's sweep thread. I want these names to be spelled correctly and consistently, with no change to behaviour. Map keys, stored values and timing must stay exactly as they are, so that cached data and shared limiter configuration keep working.

StandaloneCacheMap keeps its idle window per key in a field named MAX_IDL_TIME. It is a ConcurrentHashMap from key to a Long in milliseconds. putOperation writes to it when maxIdle is non-zero, and the put-if-absent path writes to it when the key is new. clear and removeKeyExpireSetting empty or trim it. updateKeyExpireIdleTime and shouldUpdateKeyExpireIdleTime read from it to decide whether to push KEY_EXPIRE_IDLE forward. The dropped "E" in the name is just a typo. It breaks the pattern set by KEY_EXPIRE_IDLE and makes searching for "IDLE" miss this map.

My fix is to rename the field to MAX_IDLE_TIME and update every reference to it. The field is private, so the rename cannot leak outside the class, and the compiler will flag any reference I miss. I am leaving the local variables maxIdl and _maxIdl alone. They are local, and renaming them would only widen the change without helping anyone who searches by field name. The mixed upper-case naming of instance fields is a wider style question, and I won't reopen it here.

The same cleanup goes to the other files. In RedisTokenLimiter, STABLE_INTER_VAL_MICROS becomes STABLE_INTERVAL_MICROS and INIT_FLAT becomes INIT_FLAG. I must rename only the Java identifiers. The string "stableIntervalMicros" and the value 1L are what get stored in the shared conf map, and other nodes read them, so they must not change. Otherwise nodes running different builds would disagree about whether the limiter is initialised. In MemoryStore's CheckStateThread, theirdMinute becomes threeMinutes. It still holds 3 * 60 * 1000, and sleepTime still starts from it. All of these are private, so no callers outside their classes need updating. I should still grep for reflective or string-based access just in case.

No new test is needed, because nothing should behave differently. The existing tests should still pass, and they should cover one thing in particular. A key put with a non-zero idle window gets its KEY_EXPIRE_IDLE deadline moved forward on access. A key whose idle window is null, 0 or MAX_EXPIRE_TIME does not. The window's entry must also disappear after removeKeyExpireSetting and after clear. For the limiter, a check should show that the conf map still uses the "stableIntervalMicros" key and the same init value.